The friends search screen no longer compiles against the current shared code. The analytics dependency it injects has been renamed across the app. Two other calls no longer match the helper's shape or the search API's expectations. The screen should build again, and it should behave as before. That means the same search results, the same cache-only merging and the same paging reset on a new query.

FriendsSearchViewModel still imports and takes AppAnalytics in its constructor, but the rest of the app now uses DrareRioAnalytics. The billing repository, settings, BuyProViewModel and reducers all moved to it. So I switch the import and the constructor type here, and the Koin wiring should just resolve the new type. The view model also calls replaceContents as a free function taking the target list first. The helper appears to now be an extension on the mutable list, so those calls become searchResults.replaceContents(response.data) and users.replaceContents(searchResults). Their order stays the same. In the cache-only branch the previous results are first removed from users, then replaced with the response data, and then added at index 0. In the new-query branch page is reset to -1 so the next loadMore fetches page 0.

Finally, loadMore passes currentQuery to searchShows. currentQuery is probably nullable while the API wants a non-null string. Passing currentQuery.orEmpty() keeps the call working when no query has been set yet, and I prefer that to forcing with !!, which would crash on the first paging call. I still need to confirm that an empty query gives a sensible first page. A test should check that a new query replaces users with the fresh results and that a cache-only refresh puts them at the top.